The signing interceptor no longer builds against the rest of the networking code. It still imports a cookie-package Base64 helper that is going away. It reads the trade certificate's random key through an old property name. It logs through an old shorthand on the HTTP logger. These sit alongside wider renames, such as the account provider accessor. Requests need to be signed exactly as they are today, using the trade random key or the access token followed by the request signature. They must use the platform's standard Base64 decoding and the current names.

Both key builders in SignatureInterceptor follow the same pattern. Each takes EncryptionUtils.computeSignature with joinKeyPartB(), decodes a Base64 "whale key" and returns the decoded bytes followed by the signature. The trade variant gets its key from parseTradeCertificate(request) and throws an IOException when it is empty. The other variant uses getAccessToken() and falls back when the token is empty. The decoding goes through Base64Helper.decode, which belongs to the cookie package. The certificate field is read as random. The part-A debug output goes through logger.d. Elsewhere in the project these names are moving: the certificate now exposes randomKey, the logger probably exposes debug instead of d, and the shared Base64 helper is probably being dropped. This file has to follow those renames.

I'm switching to android.util.Base64 with Base64.DEFAULT rather than keeping a private helper. Other new code in the project already uses the platform class. DEFAULT is the lenient mode, so padded input and line breaks decode fine. I still need to check that Base64Helper decoded the same alphabet and padding, because a URL-safe variant would change the key bytes. A malformed string makes the platform decoder throw IllegalArgumentException. That is not the IOException the trade path raises for an empty key, so I should check what the old helper did on bad input. The empty checks with TextUtils.isEmpty stay as they are, and so does the concatenation order.

A test needs to pin down three things. First, for a known 16-byte random and a 32-byte signature, the trade key is 48 bytes with the random first. Second, an empty random fails with the IOException message. Third, an empty access token takes the null branch. These tests run on the JVM, so they need Robolectric or an instrumented run, since android.util.Base64 is only a stub in plain unit tests.